The tile settings object uses field names that don't match what they hold. The value called tileZoom is really a bit shift added to the zoom level. tileX and tileY are really the lowest and highest zoom the tileset serves. tileData is the tileset's geographic extent. The block routine called packBlock actually unpacks cached tile data. This makes the tile cache, the renderer and the map view hard to read, and it invites mistakes such as confusing a zoom bound with a coordinate. Each name should say what it means, and behaviour should not change.

Today `TileCache` fills a `TileInfo` with four fields whose names mislead. When it parses the tileset header, it reads one byte into `tileZoom`, skips ahead 32 bytes, and reads four ints into `tileData.left/bottom/right/top`. It then reads two single bytes into `tileX` and `tileY`. The defaults are 7, an empty `GeoRect`, 0 and 18. Looking at how they are used: `tileX` and `tileY` are the bounds in the zoom check (`zValue > tileY || zValue < tileX` returns early), and the query path uses them to clamp `dz`. `tileZoom` is added to the clamped zoom to form `qz`, and the rectangle is shifted right by `qz`, so it is a shift amount. `tileData` is intersected with the query rectangle, so it is the tileset extent. None of this is about tile coordinates or tile data.

The cause is simply bad naming, and the block routine compounds it. `TileBytes.packBlock` is called when a tile comes out of the cache, and `HitResult` calls it when state flag 2 says the data "still has to be unpacked". It takes the shift as `num_limit` and returns the expanded buffer. So its name is the reverse of what it does, and its parameters and locals (`num_extendlength`, `num_limit`, `force_short`, `force_short_compressed`) say nothing either. I'll rename the fields to `tileShift`, `extent`, `minZoom` and `maxZoom`, and the routine to `unpackBlock`. Its parameters and locals get names that match their role: `dataSize`, `tileShift`, `recordTable`, `recordTotal`.

I'm choosing a pure rename over wrapping the fields in getters or deriving the bounds from some other structure. The fields are public and are read directly by `Renderer` and `MapView`. A rename keeps every access pattern and byte offset identical, so the risk is limited to references I miss, and compiling will catch those. I'm also not touching the header layout: the order of reads, the 32-byte skip, and the byte-sized zoom bounds all stay as they are.

One trap is that `tileX`/`tileY` also appear on an unrelated small class, `TileKey`. `PathTracker` uses it as scratch state for `clampToTrack`, with X/Y positions, bearing in `zoom`, speed in `layer`, and a timestamp. It has nothing to do with tiles. If I leave it alone, a text search for the old names mixes the two meanings. So I'll rename that class to `TrackState` and its coordinates to `trackX`/`trackY`. I'll leave `zoom` and `layer` for now, even though they hold bearing and speed, because the tracker's assignments use those names throughout. They probably deserve a rename later.

Beyond this class, every reader of the settings has to follow. That means the copy constructor that clones a master cache's settings field by field, `Renderer` setting `hit.tileShift` (whose name already matches the new one), `MapView` taking the view bounds from the extent, and every call site of the unpack routine. There are probably a few more in files I haven't opened yet, so I'll rely on the compiler to list any reference that still uses an old name.

Since behaviour must not change, tests should pin it down as it stands. Parsing a known header should put the first byte in `tileShift`, the four ints in the extent, and the last two bytes in `minZoom` and `maxZoom`. A request just outside the zoom range should still be ignored. A query zoom below or above the bounds should clamp the same way and give the same index range. A cloned cache should carry all seven values from its master. Unpacking a sample cached block should give byte-identical output before and after the rename.